The app's tests fake too much of the device. The resources screen can't read the process's CPU and memory, so it only shows its error text. The device-status report sends no memory figures we can check. The tests that start playback also tap a hard-coded programme title, "Afternoon Film", which only matches one fixed schedule. I want the tests to see real memory figures, check them in the status report, and pick channel 1's current programme whatever the schedule holds.

Two things in this test class depend on assumptions that no longer hold. The picture-in-picture test taps "Afternoon Film" by name. That title is probably tied to the stub's schedule at a given time of day, and the device clock is now set to real time. So I'd rather read what channel 1 actually shows. I'll take the first child of the "left_drawer_list_tv" list, find its program_title view and tap that text. The settings test starts playback the same way and needs the same fix. The alternative, pinning the clock so the old title matches, would undo the decision to show real time.

For memory, the host now gives the app its JVM's pid. An ActivityManager shadow fills getMemoryInfo from /proc/meminfo and per-process info from smaps_rollup. With that in place, the device-status flow should carry ramFree and ramTotal. I'll keep the found status map instead of chaining straight into the assertion. Then I can check that ramFree is above zero, that ramTotal is at least ramFree, and print the map when the first check fails. Both values come through as JSON numbers, so I'll cast to Number rather than assume Long or Integer. I won't assert exact values because they're the build machine's own. Only the sign and the ordering are stable.